In the macro message box, adding a new mode through the name dialog rebuilds the macro rocker view in a way that does not depend on the layout and width the view was first built with. The rebuilt rocker view should land in the same container at the same width, so the panel stays consistent with how it was first laid out.

Right now the "add" text view calls addNameView() with no arguments. When a valid name is confirmed, the listener adds the mode to the adapter. It then looks up the rocker's parent by casting rockerContentView.getParent() to AbsoluteLayout, calls modeClear(), and rebuilds the view with addMacroRockerView at a recomputed width of Math.max(Utils.getScreenWidth() / 3 + 50, 650). That has two weaknesses. It depends on rockerContentView still being attached when the callback runs; if an earlier teardown has detached it, getParent() could be null. It also hard-codes a width formula that may differ from the listViewWidth the panel was built with, so the rebuilt rocker can come out a different size.

At the point where the add button is wired up, I already hold otherLayout and listViewWidth. I'll pass both into addNameView and use them directly in the listener instead of reading the parent back from the view tree. This drops the cast and the duplicated width formula. A test should add a mode and check that the rocker view is rebuilt inside otherLayout at listViewWidth. It should also check that invalid or duplicate names still return early without rebuilding.